Asking for a CheckBox's or EditText's cached bound property keeps that view in memory for good. The cached property points back at its view, so discarded views, and through them their contexts, are never garbage-collected. Cached properties should let their views be collected once nothing else uses them.

Right now `checked(checkBox)` builds an anonymous `Property<Boolean>` whose `get` and `set` capture `checkBox` directly. The property is then cached against that same checkbox, probably in a weak-keyed map. The value strongly reaches its key, so the weak key never clears and the entry, view included, lives forever. `EditTextProperties.text` has the identical problem through its captured `editText`. I'll make the property hold the view through a `WeakReference` created next to the seeded `BehaviorSubject`, and dereference it in `get` and `set`. This keeps the caching and the redundant-change guards as they are, and avoids reworking the cache itself.

One edge case: once a view is collected, `weakCheckBox.get()` returns null, so any later call to the property's `get` or `set` would fail. That needs a look. I'll apply the same treatment to the EditText property. The test should create each view behind only a weak reference, request its property, run `System.gc()` a bounded number of times, and assert that both references clear.